Robolectric tests that share files through the support FileProvider fail when they run after an earlier test in the same process. Sharing then rejects the current test's files as outside the configured roots. Each test should share its own files no matter what order the tests run in.

The support FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache, and the cache lives for the whole process. Robolectric gives every test fresh app directories. After the first test fills the cache, later tests resolve roots against directories that no longer match, so building content URIs for their files fails. Before its tests run, the base test class only makes sure the stub server is running. It never touches this cache. The fix is to clear the cache before each test, so I'll add a @Before method to BaseAppTest that reaches sCache through reflection and clears the map. Reflection is fragile, because it depends on the private field's name in the support library version in use, so I'm relying on that name staying as it is. I considered shadowing FileProvider or giving each test a different authority, but both take more work for no gain.

Once shares can succeed in later tests, the last share can already hold a request from an earlier test. ZitieAndOlderScreensTest waits for getLastShare() to be non-null, which an earlier test's share would already satisfy. So it should record the previous value before it clicks and wait until the value changes. A test should show that a share succeeds when it runs after another sharing test.